The podcast player screen has two problems. If an episode can't be opened, for example because its file is missing, pressing play leaves the screen stuck as if it were playing, when it should go back to "Press Play to Listen". Also, leaving the screen while an episode plays doesn't stop the screen's progress updates, which keep running after it is gone. Both need fixing, with tests.

In PodcastActivity, pressing play calls playerService.playAsync(currentUrl) and sets the stop icon. An IllegalStateException from that call is only printed. By then the screen has probably already marked itself as playing, and a handler-driven progress updater keeps rewriting the artist/album text, so a failed open never gets back to "Press Play to Listen". The catch block has to undo that state. It should clear isPlaying, drop the handler's pending callbacks, and set the text back. Separately, nothing ends the handler's callbacks when the activity goes away, so the updater outlives the screen. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null). That covers every way the screen is destroyed, not just one teardown path. I still need to check whether playAsync actually surfaces an open failure as IllegalStateException, or whether it could come through some other route.

In the test class I'll extend the existing play/pause test. After stopping, running the host for 2000 should leave "Press Play to Listen". Then play again, wait until the text reads "Now Playing", go back, run 2000 more, and check the text is still "Now Playing", meaning the updater no longer touches it. A new test sets up a feed with one item pointing at lost.mp3. It uses ShadowMediaPlayer.addException with a FileNotFoundException, which is what a real phone's MediaPlayer does with a missing path. Then it opens the episode, presses play, and expects "Press Play to Listen".